The order-row check in LedgerTest hand-rolls the "bind one item, then rebind the same row with another" sequence, which MyTest already captures in its own helper. I want LedgerTest to use that shared helper, so that the rebinding check is written once and the two tests cannot drift apart.

Right now the LedgerTest case builds an OrderAdapter and calls setData with a named OrderInfoData followed by a blank one. It then gets view 1 by recycling view 0 and asserts that the order_name TextView comes back empty. MyTest.rebound does the same thing generically over BaseListAdapter<T>: it sets both items, recycles row 0 into row 1, and returns the text of the given view id. Because rebound is private, LedgerTest can't reach it. The smallest fix is to drop private so it becomes package-visible, which probably works because both tests seem to share a package. I'd rather do that than copy the helper or move it to a new utility class. It also depends on OrderAdapter being a BaseListAdapter<OrderInfoData>, which the existing generic signature needs and which I should check compiles.

The books/account_iv part of the same test checks a background and not text, so it stays hand-written. The order assertion keeps its meaning: when a blank order is rebound into a row that showed "绿源蔬菜", the name must be cleared to "".